The pager adapter behind the Workouts screen's two tabs is named WorkoutPagerAdapter2. That numeric suffix says nothing about what it does and hints at a stale duplicate. It should have a descriptive name so readers can tell what it is for.

ExerciseFragment builds its tabbed Workouts screen, with the built-in workouts and the user's own, through WorkoutPagerAdapter2. It keeps a field of that type and constructs it with the chosen FragmentManager and the activity. The adapter class itself is a FragmentPagerAdapter that imports WorkoutListFragment and MyWorkoutFragment, so it serves the workout lists. The "2" suffix carries no meaning. I am renaming the class to WorkoutListPagerAdapter, which matches what it pages. I am not merging it into some other adapter or restructuring anything.

The constructor signature stays (FragmentManager fm, Context context), and the body is unchanged, so behaviour should be identical. In this fragment, only the import, the field type and the construction site change. The class moves to a new file name, and any other references to WorkoutPagerAdapter2 elsewhere in the project still need a search and update. No new test is needed beyond checking that the build compiles and the two tabs still appear.